The playback key-handling view still extends an unclearly named class `G_2` imported from `d3`, and sibling playback classes use the same opaque type. It should be the real media3 player view type, so the code reads clearly and builds against the library directly.

Right now `KeyAwarePlayerView` subclasses `G_2` from `d3`. It takes a `Context` and two `Y_2` values, `isControllerVisible` and `isHolding`, where `Y_2` is an alias for Compose's `MutableState`. It overrides `dispatchKeyEvent` to catch D-pad and channel up keys. The name `G_2` hides what the class is. In the related playback files, `PlayerViewFactory` builds one with `setPlayer`, `setUseController` and `setKeepScreenOn`, and `PlayerActionLambda` casts to it before `setPlayer`. That is the `PlayerView` API, so I'll extend `androidx.media3.ui.PlayerView` directly and drop the `d3` import.

I'm keeping the `Y_2` alias and the constructor signature here. That keeps this change small, and callers constructing the view stay untouched. In the same pass, the factory, the action lambda and probably other users switch from `G_2` to `PlayerView`. The `dispatchKeyEvent` override has to still compile against `PlayerView`'s signature. Tests should check that up and channel-up keys are still intercepted and that the view accepts `setPlayer` with an `ExoPlayer`.